Several effect sliders show the literal text "BuildConfig.FLAVOR" as their unit label. For example, the Strength, Amount and Threshold controls in the unsharp-mask and glow effects do this, as do many other effects' Count, Amount and Threshold controls. These values have no unit, so the label should be empty. Units that are real, such as "px" or "%", should stay as they are.

In UnsharpMaskEffect, both branches of the constructor pass the string "BuildConfig.FLAVOR" as the unit argument of RangeParameter for the unitless values. The glow branch does this for Strength and Threshold, and the sharpen branch for Amount and Threshold. Radius correctly passes "px". The string is quoted, so it is a literal and not a reference to a build constant. Whatever part of the UI shows a parameter's unit will print it as-is. The intended unit for a plain number is an empty string, and I'll use that. I won't invent units like "%" for Strength, because the ranges and meaning don't clearly support one.

The same literal appears across the effect classes. ZoomBlur, BilateralBlur, ThresholdParameter, StripeFilter, OilPaintFilter and others all need the same replacement. I'll search the whole project for the quoted string so none are missed. Arguments such as "px" and "%" stay untouched. The default values, ranges, the boolean flags and the glow colorParameters logic stay untouched too. A useful test would build each effect and check that no parameter's unit equals that literal, and that unitless parameters report an empty unit.